Our view models extend androidx's AndroidViewModel, but each file imports it under the alias BaseViewModel. That name suggests a project-owned base class, which misleads readers and makes the real superclass harder to find by search. The classes should name AndroidViewModel directly, with no change in behaviour.

Today AuthenticationViewModel imports androidx.lifecycle.AndroidViewModel as BaseViewModel and declares BaseViewModel(app) as its superclass. Many sibling view models do the same. The alias adds nothing. It hides that these classes sit directly on the framework type, and someone searching for AndroidViewModel subclasses misses them. I could introduce a real BaseViewModel class to match the name, but no shared behaviour justifies one. The simplest fix is to drop the alias and write AndroidViewModel in both the import and the supertype.

The superclass and constructor argument stay the same, so runtime behaviour does not change. ViewModelScopes.scopeOf(this) and viewModelScope still resolve as before. The same edit applies to every file using the alias, including PriceViewModel, RoomViewModel and the shared view models, so the codebase stays uniform. I still need to check that no file defines its own BaseViewModel that would clash. Compilation is the real check. Existing view model tests should pass unchanged.